In MyJsActivity, three places take the first entry of a component's template items and then cast it to MyJsTemplateItems. The element is probably already typed that way, so the cast is redundant, triggers compiler warnings and hides the real type. We want these reads to rely on the declared type, with no leftover casts and no change in behaviour.

In each of the three places, `sections` is resolved to a MyJsTemplateItems. When `sections` is a MyJsNewModel.MyJsComponent, the code casts `sections.data` to `Template?`, force-unwraps it, takes `items!![0]!!`, and then casts that element to MyJsTemplateItems. Two of these are if/else chains and one is a `when`. The target variable is already declared as MyJsTemplateItems. If Template's `items` list holds MyJsTemplateItems, which it probably does or will once the model file is updated alongside this, the trailing cast does nothing. It only adds a warning and would mislead a reader into thinking the element type is looser than it is.

I'm dropping only the trailing cast and leaving the `data as Template?` cast and the `!!` unwraps as they are. Those still carry their current failure modes, and tightening them is a separate concern. I need to check that Template's `items` declaration really is typed with MyJsTemplateItems elements, otherwise the assignment won't compile. I also need to find any other spots that cast its elements the same way. A test should confirm that a component whose template's first item exists still produces that same item in all three code paths.